ConfirmDialog cannot be shown again after it has been dismissed. Its show override is meant to reset the dialog's dismissed/shown state first, but that reset never reaches the dialog being shown. Re-showing a dismissed ConfirmDialog should work reliably on the AndroidX fragment library.

Right now show(FragmentManager, String) looks up "android.support.v4.app.DialogFragment" by name. That probably fails on an AndroidX build, so the exception is only printed and the transaction below runs with the flags untouched. Even when the class resolves, the lookup asks for " mDismissed" with a leading space, which cannot match a field. And both set calls write to a throwaway instance made with newInstance, never to this dialog. So mDismissed and mShownByMe on the live ConfirmDialog are never cleared, and a second show can misbehave.

I'll point the lookup at androidx.fragment.app.DialogFragment, drop the stray space, and set both fields on this. The newInstance call stays, so its catch blocks still apply, but it no longer matters to the result. A private field name can change between library versions, and the existing catches only print such failures. The test should dismiss a ConfirmDialog, show it again, and check that it appears and that both flags are false on the same instance.